In the manpower question list, the handler that reacts to the available count duplicates the same block in both branches of the trained-versus-available check. Whatever the comparison says, it stores the available value, recalculates the formula, and refreshes the achieved and dealer score fields. This copy-paste is hard to read and easy to let drift. The user-visible behaviour should stay exactly as it is, with less duplicated code. When trained exceeds available, the trained field should still be cleared with its error.

The current code runs when the available field is not empty. It parses txtTrained and txtAvailable as integers, then branches on trained <= availables. Both branches store the available text on record[0], call callBackInterface.getFormula(record[0], db, false), re-parse and store the achieved score, and refresh txtAchievedScore and txtDealerScore through NumberFormator.getRoundUp. The else branch does a little more before that shared work. It sets the error on txtTrained, clears it, and writes the now-empty trained value into record[0] through setNo_of_trained.

I am flipping the condition to trained > availables so that the if holds only the extra error handling. The shared recalculation then runs once after the if. Order matters here. In the error case, clearing txtTrained and storing the empty trained value must still happen before getFormula runs, so the formula sees the cleared trained count. Moving the common block below the if keeps that order. I could pull the common block into a helper instead, but inlining it after the if removes the duplication with less change.

Edge cases stay as they are. Integer.parseInt on txtTrained can still throw if that field is empty, and the flip does not change this. The empty-available else branch below is left alone. A test should check both paths. When trained <= available, the scores update and trained is left intact. When trained > available, trained is cleared with its error, the stored trained value is empty, and the scores are still recalculated and shown.